StudyRemover leaks database statements. Every time it deletes a study from a folder, marks a study as deleted, removes individual object files, or looks up derived studies and folder copies, it opens a prepared statement and never closes it. If an update or query throws partway through, the statement stays open as well. On a busy server that removes many studies, these open statements pile up on the shared connection and can exhaust database resources. Each statement this class opens should be released once it has been used, whether the operation succeeds or fails.

StudyRemover prepares statements through IMEnv.getDB() in five places. The folder-removal path issues a delete on the study table by STYIUID and FOLDER, then runs a select to check whether any rows remain for the study. The database-removal path sets Dcstudy_D='yes' on the row with an empty FOLDER. The object-removal routine reuses one delete statement in a loop over the file names. The derived-study lookup selects STYIUID and FOLDER for entries tied to the study. None of these ever calls close on the PreparedStatement. Some of them close their ResultSet, but only on the normal path. Any SQLException from executeUpdate or executeQuery, or from the set calls, skips that cleanup entirely.

The fix is to close each statement in a finally block, so it is released on both the success and the failure path. I prefer try/finally over try-with-resources here because the code already uses explicit braces and pre-diamond-style `new ArrayList<String>()`. I don't want to assume the project's language level allows more. Putting a bare close call at the end of each use would only cover the happy path, and the failure path is half of what I need to handle.

In the folder branch, the variable ps is reassigned for the second statement. Each statement therefore needs its own try/finally, and the first one must be closed before the reassignment. The result of the existence check has to escape the block, so I declare hasRows before the try and assign it inside. Since the catch-free finally still rethrows, the compiler's definite-assignment rules are satisfied. Between the two statements, ReferenceCounter.removeReference is called. I leave that call outside both try blocks so its behaviour and ordering don't change.

In the file-removal routine, the single statement is reused across loop iterations. So the whole for loop goes inside the try, and the close happens once after the loop. The `continue` for invalid names still works inside the try. The ReferenceCounter call and the filesystem check stay where they are, and so does the handling of the removed list after the loop. In the derived-study lookup, the entries are collected and the ResultSet is closed inside the try. The recursive removeStudy calls stay outside it. That way the statement is already released before the recursion opens statements of its own, which keeps the number of statements open at once bounded as the recursion goes deeper.

ResultSet closing is still on the normal path only. Closing a statement generally closes its result sets, so the finally on ps should cover the exception case. Any ResultSet cleanup beyond that is probably unnecessary. The ok flags, log messages, and return values are not touched. Other classes reached from here, such as ReferenceCounter and state.modify, may have the same leak and still need a look, but that is outside this change.

A test should mock the connection so it returns statements that record whether close was called. It should drive each path: folder removal with and without remaining rows, database removal, object removal with a mix of valid and invalid names, and the derived-study recursion. Then it should check that every prepared statement was closed exactly once. It should also make executeUpdate or executeQuery throw, and confirm that the statement is still closed and that the exception still reaches the caller.